The provider that hands out the badge card fragment's refresh subject refers to the dependency-injection interface, null-check helper and subject type under names the project does not otherwise use, so it does not fit the rest of the project. It should use the project's own names and still return the fragment's shared subject.

CacheSubjectProviderFactory.get() reads module.fragment.refreshSubject, types it as an io.reactivex PublishSubject, null-checks it with dagger.internal.Preconditions.checkNotNull, and returns it. The class also implements dagger.internal.Factory. The sibling factories in app.usher (ApiServiceFactory, SettingsFactory, ReceiverProvider and others) are being moved to g.b.b and f.h.b.a.d.e0.a, so this one should match them. Leaving it alone would make it the odd one out against names the project probably no longer provides. The fragment's refreshSubject field is probably declared as i.c.m0.a now, so the local variable should use that type instead of a cast.

The behaviour stays the same. get() still returns the fragment's own subject instance, never a new one, so every consumer shares one subject. A null subject should still fail with "Cannot return null from a non-@Nullable @Provides method". I assume e0.a throws the same way checkNotNull did, but that needs a look. A test should check that get() returns the exact refreshSubject instance and that a null field fails with that message.